When several OSS or WeChat access-token requests go through the interceptor at the same time, a response can probably end up carrying another request's wrapped result, because the body is built from shared interceptor state. Each response should always be wrapped from its own HTTP code and body, while the last-seen result is still recorded as before.

Right now, for the OSS branch and the "sns/oauth2/access_token" branch, the interceptor assigns the wrapped ApiResult straight to aApiResult. It then serializes aApiResult back out with json.toJson to build the replacement body. aApiResult is probably a mutable field on the interceptor, and OkHttp usually shares one interceptor across concurrent calls. If that holds, another call can overwrite the field between the assignment and the toJson call, and a caller gets the wrong meta or data. Re-reading a mutable property also blocks smart casts, which may be why the field is read again rather than the value being trusted.

I'll build the ApiResult into a local val and serialize that local. I'll still assign it to aApiResult so anything reading the field behaves as before. I'm not making the field thread-safe or removing it, because other code may read it, and that still needs a look. The 200 versus "100" wrapping and the content-type handling stay the same. A test should send overlapping requests with different status codes and check that each response body matches its own result.